In the pad hot-topic list, the clear button and the pull-to-refresh state sometimes don't match the search box. Typing only spaces or '#', or deleting them, leaves the clear icon or refresh state stale. The UI should always reflect the current text, even when no new search is needed.

Right now afterTextChanged normalizes the text by trimming and stripping every '#'. When the normalized query equals topicPresenter().getQuery(), it returns early. That return also skips the code that follows: setting clearIv's visibility and enabling refreshLayout's refresh, both of which depend on the raw s.toString() being empty. So going from "abc" to "abc " or "#abc", or from empty to " ", changes the raw text without changing the query. The clear icon and refresh enablement then stay wrong. For example, after the user types a single space, the clear icon stays hidden and refresh stays enabled even though the field isn't empty.

The fix is to guard only the search call. The presenter is still not asked to search again for an equivalent query, but the visibility and refresh updates always run. I don't want to drop the equality check, because that would fire redundant searches. A test should type whitespace-only text and '#'-only edits and check that search isn't called again, while clearIv becomes visible and refresh is disabled, and that clearing the field restores both.